Some parts of the app still call Glide directly to show images, such as the covers in the video banner and in the player's episode picker, while the rest go through the project's image loader. All image loading should go through that one loader so covers are fetched and shown the same way everywhere.

The banner pager's instantiateItem builds an ImageView for each video, wires the click listener, adds the view to the container and then calls Glide.with(image).load(thumb).into(image). That is its only Glide use in this file. The home adapters already load covers through ImageLoader from the image package. The banner bypasses it, so any defaults ImageLoader applies, such as placeholders or caching, probably do not reach it. The episode picker's cover has the same problem and gets the same fix.

I'm switching to ImageLoader.loadImage(image, videos[position].thumb). It takes the view directly, where Glide.with(image) took its context from the view. I'm not using load with a corner radius, the call the adapters use, because the banner covers are full-bleed and have no rounding today. I also need to confirm that loadImage handles an empty or null thumb without throwing. After that the Glide import goes. A test should check that each banner page asks ImageLoader for the right thumb and that tap handling still reports the right position.